The meta-cache refresh mode that dialogs use before running a job has no fixed, storable form today. Users should pick "No refresh", "Fast refresh" or "Full refresh" in a dialog tab, and have that choice saved and restored. The date-range revision filter must honour those three modes.

Today `matches` in `DateRangeFilter` compares `mode` against `RefreshOption.NONE` and `RefreshOption.RECURSIVE`. With NONE, no item check runs and the date check gets the whole progress range (`secondStart` is 0.0). Otherwise `matchesItems` gets 0.0 to 0.8 and is told to recurse only when the mode is RECURSIVE. If that check fails, the filter returns false and the date check's share of progress is never reported.

The refresh option is becoming a fixed set of three constants, NO, FAST and DEEP, stored as integers. The old names go away, so this filter has to map onto them: NONE becomes NO, and the recursive item check becomes DEEP. FAST then runs the non-recursive item check. The constants are shared instances behind a private constructor, so the existing `==` comparisons still hold and I keep them rather than adding a lookup.

`AbstractCompareRunner` and other callers move to the new names too. Those spots probably need a look for their own mapping; that runner maps its directory pass to FAST. A test should pin three things. With NO, `matchesItems` is never called. With DEEP, the recursive flag is true, and with FAST it is false. A failed item check still returns false before the date check.